The class that models a single aircraft is named `Ball`. That name is misleading: it holds an aircraft's pose, velocity, behaviour, expiry and collision tests. Yet `GameWorld.aircraft`, `spawnAircraft` and `pickSpawn` all traffic in "balls". Rename the type to match what it represents, so readers of the spawning, rendering and collision code aren't confused. Gameplay should not change.

In this file, `pickSpawn` returns the aircraft it spawns as a `Ball`. It reads `world.aircraft` into a local `Ball[]`, and it refreshes each plane's prediction through `predictPosition()` before the weighting loop reads `lookAhead`. The result of `world.spawnAircraft` is stored in a `Ball` before `launchFrom` is called on it. None of that logic needs to move. The only problem is the type name. The class's own doc comment already calls it "one aircraft", and `GameWorld`'s field and methods that hold it are named after aircraft. I'm renaming the class itself rather than adding a subclass or an alias. The class is `final`, and having two names for one thing would keep the confusion going.

The rename has to happen everywhere the type is named, or the build breaks. That includes `GameWorld`'s array field and the cast around `NativeUtil.grow`, `WaveSpawner`, `GameStateScreen`, `CargoMapScene`, the renderers, `Updater`, `SelectSpriteCommand`, and the `BallListener` callback signature in `ContactHandler`. The interface behind that callback also needs its parameter types updated, and that still needs a look. I'm keeping local variable names like `ball`, plus `BallController` and `BallListener`, as they are to keep this change narrow. Since behaviour is unchanged, the existing spawn and collision tests should pass with only the type references updated.